The task manager panel that ComposeCall kind 1 restarts has no entry point in TaskScreens, so that restart path has nothing to call and cannot be built against. It needs an entry point with the expected parameters. Because nothing says what the panel draws, calling it should fail clearly.

TaskScreens currently holds only small pieces that the Java screens call and that are handed on to TaskScreenBodies, such as the Assign button's GroupAdd icon. ComposeCall kind 1 expects a task manager panel that takes three plain callbacks, one task callback, the TaskManagerViewModel, the composer, and the changed and defaults ints. TaskScreens has no such method. I'm adding one with that parameter order: a Function0, the Function1 task callback, two more Function0s, then the view model, composer, changed and defaults. This needs a Function1 import. I still need to check that the order matches what the restart block passes.

I type the view model as androidx.lifecycle.ViewModel rather than TaskManagerViewModel, so this file does not depend on that class being ready. The OnboardingScreen body elsewhere shows a real layout, but nothing in the files says what this panel draws. I won't guess a layout. The method throws an IllegalStateException saying it has no body, so any call fails right away. A test should check that the call compiles with ComposeCall's arguments and throws that exception with that message.